DarkModeUtils switches the app's night mode and applies dark rendering to the in-app WebView by reaching into library internals through unclear names (j_2.b, j_2.g, j_2.h_4, e4.j_2, d4.b_2) instead of the public AppCompat and AndroidX WebKit APIs. This is fragile and hard to read, and any library update can silently break dark mode. Night mode reading and switching, and both WebView dark-mode paths, should behave exactly as they do now but rely only on supported public APIs. The logger it uses now lives in a different package, so its import must follow.

Today isSystemInDarkMode reads the stored default night mode straight from j_2.b. The setter checks that the requested value is one of the five known modes. If the value differs from j_2.b, it writes the field, then locks on j_2.h_4 and walks the weak references in j_2.g, calling d() on every live entry. That is the same work AppCompatDelegate.getDefaultNightMode and setDefaultNightMode already do: hold the global mode and tell the active delegates to reapply it. The public setter also returns early when the mode has not changed. So I can call those two public methods and drop the hand-written lock and loop. The comment about the early return stays true. The outer range check and the Log.d for an unknown mode can stay as they are.

The WebView code works the same way. In the newer path, e4.j_2.b.c() is a feature check and d4.b_2.a(this).b(...) sets algorithmic darkening. The matching public calls are WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING) and WebSettingsCompat.setAlgorithmicDarkeningAllowed. I keep the explicit UnsupportedOperationException so the behaviour is unchanged: it lands in the existing catch and nothing is applied. In the older path, forceDarkFeature.b() decides whether the framework setter can be used. The framework WebSettings.forceDark setter exists from API 29, so an SDK_INT >= Q check says the same thing directly. forceDarkFeature.c() becomes the FORCE_DARK feature check, used with WebSettingsCompat.setForceDark. The order stays the same: framework first, then the support library, otherwise throw.

I am not wrapping the old fields in a small helper. That would keep the dependency on internals that can move with any library release, which is exactly what I want to remove. The public APIs are stable and their names say what the code does.

There are two edge cases. First, view?.settings gives a nullable receiver, and the WebSettingsCompat calls need a non-null one, so I use this!!, as the framework branch already does. If the view is null, that now throws inside the try, where it should be caught and logged like the other failures. I should check that the catch really covers it. Second, on an SDK below Q with a WebView APK that lacks FORCE_DARK, the throw must still happen. The imports need androidx.appcompat and androidx.webkit. The app.player.j_2 import goes away, and Logger2 now comes from the logging package, matching the package moves other files in this change make. Other callers that touch these internals directly probably need the same treatment, so I should search for them.

Tests should pin down the following. isSystemInDarkMode returns false for MODE_DARK_NO and true for MODE_DARK_YES whatever the configuration, and follows the configuration's night bits otherwise. Setting the same mode twice does not recreate the running activities. An unknown mode only logs. For the WebView, algorithmic darkening is applied when the feature is supported, and when it is not, nothing is applied and the error is only logged.